BindingAttachListener refers to the data-binding observable API through short, unclear names: `androidx.databinding.e`, its nested `a`, and methods `b`, `d` and `k`. This makes the class hard to read and does not match the public `Observable` contract that the rest of the app core is moving to. It should use the standard data-binding observable and callback API by their real names, with the same attach and detach behaviour as today.

Today the listener extends `androidx.databinding.e.a` and is generic over `O extends androidx.databinding.e`. When the view attaches, it calls `onChange(0)` and then registers itself with `binding.b(this)`. On detach it calls `binding.d(this)`. The callback `k(int, e)` forwards the property id to `onChange`. The teardown method clears `rootView`, unregisters with `d`, and removes the attach listener. These single-letter names stand for `Observable`, `OnPropertyChangedCallback`, `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and `onPropertyChanged`. ListenerComposite is getting the same renaming, so I want this class to line up with it.

I'll make the bound `androidx.databinding.Observable` and extend `Observable.OnPropertyChangedCallback`. The override becomes `onPropertyChanged(Observable, int)`, which puts the arguments in the order the public API uses. The `ViewCallbacks` interface becomes `Unbindable`, and implementers of that interface elsewhere probably need checking too. The behaviour must not change: `onChange(0)` still runs before registration on attach, and teardown is still skipped when `rootView` is null. A test should check that attach, then a property change, then detach delivers the property id to `onChange`, and that no callbacks arrive after detach or teardown.